The Conta400 screen has two behaviors with no tests. A right-click on a field is handled by the screen's own mouse listener, which the combo boxes also carry. On a combo box it should do nothing and raise no error. On a text field it should open the cut/copy/paste menu. Closing the unit lookup window with its title-bar button should dispose of it, not just hide it, and leave the lookup button enabled. Clicking the button again should open a fresh lookup with its rows. These need regression tests so later edits cannot quietly break them.

The existing tests cover opening the screen and the save validations, such as the "Campo Origem irregular" message and the empty conta400 table. Nothing covers the right-click path or what happens when a lookup window is closed from its frame. The screen's mouseClicked handler is shared by the text fields and the combo boxes. A handler that assumes its source is a text component is the kind of thing that fails on a combo box, so I want a test that fires a BUTTON3 click from "Formlicitacao" and expects no popup and no exception. The same click from "Formhistorico" should leave a JPopupMenu at the head of MenuSelectionManager's selected path.

I call tela.mouseClicked directly with a synthetic MouseEvent, wrapped in Apoio.naTela so it runs on the event thread. I don't drive a real mouse. That keeps the test deterministic and independent of screen coordinates and focus. Checking MenuSelectionManager is the simplest visible sign that a popup opened without holding a reference to it. The popup must be cleared at the end, on the event thread, or the open menu could leak into later tests that check the same manager.

For the lookup, I click "jButtonLookupUnidade", find the frame with Apoio.janela("Unidade"), and send it a WINDOW_CLOSING event. That is what the title-bar button produces, so the screen's own close handling runs. The window should then no longer be displayable, which separates dispose from a plain setVisible(false). The button should also be enabled again, in case the screen disables it while a lookup is open. Clicking again must give a different Frame instance. An identity check catches the case where Apoio.janela finds the old hidden window. The new "jTableLookupUnidade" must show "SECRETARIA GERAL" at row 0, column 1. That depends on the unit seed data being loaded for these tests, which I should confirm in the setup and in abrirTela.

The only other changes are imports in the test class: assertFalse, Frame, MouseEvent, WindowEvent, JButton, JPopupMenu, JTable and MenuSelectionManager. If either test fails against the current screen, that points to a real defect in the screen code to fix next, not a reason to weaken the assertions.